In the raise-hand member list sheet, the core can clear its "more data" tip while the load-more row is still on screen. A tap on that row should still request the next page and show the loading indicator, so users can keep paging.

The test class already covers the load-more row: property 100011 carries the "More" tip and 100010 carries sections such as the attendee section built with `section("Attendees", 1, 3)`. The untested case is when the core sets 100011 to an empty string after the section arrives and the row at index 2 is still visible. The view may decide whether the tap is meaningful by looking at the current tip. Then an empty tip would turn the tap into a no-op, and the user would be stuck looking at a "more" row that does nothing.

I'll add a test that sets the tip, delivers the attendee section, and then clears the tip. It taps row 2 through the window with `tapThroughWindow`. It checks that the last action of `listType` sent to the core has id 100013, and that `loadMoreLoading` is shown on that row. If the test fails, the view's tap handling probably needs to depend on the row being shown rather than on the tip text. I'll check that in the view code.